Our Robolectric job tests sign in through `Jobs.signIn`, yet every other helper they use (`waitFor`, `tap`) lives on `CourseJobs`. Signing in should come from that same helper, so each test relies on one shared entry point instead of two.

Today this test's `renameTheSignedInUser` and `sendASuggestion` sign in with `Jobs.signIn`, using a mobile number like "13800000001" or "13800000002". The first keeps the returned `UserBean` for the nick extra. Across the job tests, every other helper goes through `CourseJobs`: `waitFor` and `tap`. Having sign-in alone on a separate class splits the helpers for no clear reason. I'm consolidating on `CourseJobs`, which already holds most of what the tests touch.

I need `CourseJobs.signIn` to keep the same contract: it takes a mobile string, signs that user in, and returns the `UserBean`, since several callers read `getUserId()` or `getNickName()` from it. Every caller has to switch together. That means this file plus AfterSales, Address, Footprint, BindQwx, Coupon, InvoiceDetail, Wallet, MallOrder, Poster, NewServiceOrder, ChangeMobile and Integral. Whether `Jobs` is kept or deleted afterwards still needs a look. The existing tests are what should confirm it: a rename succeeds and a suggestion is accepted when signed in this way.